Several Robolectric tests that open the portrait drama player copy the same setup and teardown. The score-dialog test, the player test and the unlock test each pause the choreographer, build the player activity from an intent, wait for the current episode, and on teardown destroy the screen and run the clock on so the endless loading animation does not leak into the next test. The score-dialog test also has its own helper that fetches a drama's detail. Any change to how the player is opened or closed must be made in every copy. Opening, closing and detail-fetching should live in one shared place.

Today ScoreDramaDlgTest opens DramaPortraitActivity by itself. It calls ShadowChoreographer.setPaused(true), builds an Intent with key_drama_id, key_type 3 and key_entry_num, runs Robolectric.buildActivity(...).setup(), and then waits with TestSupport.untilClock until getCurEntry() returns something. Its @After method calls pause().stop().destroy() on the controller and idles the main looper for one second. Without that, the player's loading animation keeps scheduling layout passes into the next test. The test also has a private static detail(dramaId) method. It subscribes through CommonNetApi.getDramaDetail with an RxSubscriber, stores the result in an AtomicReference, and waits on the clock until the value arrives.

DramaPortraitActivityTest and DramaUnlockTest hold nearly the same code. The only difference is that they idle the looper once before destroying the screen, so that entries that arrived while the screen was up get merged. This is duplication, not a bug, but the three copies will drift. The reason for paused frames and the one-second idle after destroy is subtle, and it should be written down in one place.

I'll give TestSupport three helpers. openPlayer(dramaId, entryNum) pauses the choreographer, builds and sets up the activity, waits for getCurEntry(), and returns the typed ActivityController<DramaPortraitActivity>. closePlayer(screen) does the null check, the pause/stop/destroy and the one-second idle. dramaDetail(dramaId) is the fetch moved out of this test. openPlayer hardcodes key_type 3, which is what all the callers pass now.

I'll keep the extra idle() before closing inside the tests that need it, not inside closePlayer. The score-dialog test never idled there, so adding it for every caller would change that test's behaviour.

In the same pass, TestSupport.untilClock gets an overload that takes a step and a round count. The existing overload forwards with 50 ms and 1000 rounds, so current callers behave as before. The failure message is built from step × rounds, so the default case now reads "nothing within 50 s" rather than the old fixed "nothing within 10 s". The player test probably wants the longer step while media loads.

After this, ScoreDramaDlgTest no longer needs the imports for Intent, Robolectric, RuntimeEnvironment, ShadowChoreographer, AtomicReference, DramaDetail, CommonNetApi or RxSubscriber. Its activity now comes from screen.get() on the returned controller. Because openPlayer already waits for getCurEntry(), the test's own wait goes away.

Edge cases: closePlayer must still cope with a null screen when a test fails before opening the player, so the null guard moves with the body. The helpers use fully qualified names so TestSupport does not pull in many new imports. dramaDetail uses the AtomicReference import that TestSupport probably already has; I still need to confirm that.

The test itself should keep pinning the same behaviour. After one minute of watch history on episode 1 of d10, opening the player brings up ScoreDramaDlg. Touching the rating bar and pressing post dismisses the dialog, and the fetched detail for d10 then reports getScored() equal to 1.